The game tests need a shared startup that reliably passes through the splash screen and reaches the menu before any test runs. Today each test class waits for the menu on its own, and the menu test replays level 0 instead of checking that the splash actually appeared. The menu test should confirm the splash was seen and that the game landed on level 0. A reliable startup matters because new race tests depend on it.

Right now the shared start routine only waits until the game has some screen, any screen. That is why the menu test's begin method adds its own wait for Level.sCurrent with mCurrLevelNum at 0. The test then asserts MyLolGame.pastSplashScreen and calls play(0). Two things go wrong with this. Nothing checks that a Splash screen was ever shown. And play(0) wipes the state that the test is supposed to be observing. I'll make start wait until the screen is a Splash, record that in a flag, and then wait until the screen is Level.sCurrent with pastSplashScreen set. That way every test class, including the new race tests, gets the same startup.

With that in place, the menu test's extra wait goes away. The test asserts the recorded splash flag, checks that Splash.sBackground is non-null, and checks that mCurrLevelNum is 0, all without replaying. The falling-truck check has to run against the menu that was reached naturally after the splash. One edge case: play now clears the gdx Timer. Without that, scheduled tasks left over from the splash or an earlier race would probably fire inside the next test.